When indoor location is stopped, the position provider keeps running. GPS updates stay registered, the rescan task stays scheduled, and the ranging executor stays alive, which wastes battery and threads. The position-log endpoint is also hardcoded in more than one place. Stopping should fully quiet the provider, and the log endpoint should be defined once.

Right now the provider has no teardown path. The handler keeps rescanTask queued. The provider stays registered as a LocationListener on locationManager, and locationUpdatesActive stays true. The executor used for ranging is never shut down. So I want a package-private release() that the manager can call when indoor location stops. It removes the rescan callbacks, unregisters location updates if a locationManager exists, clears locationUpdatesActive, and shuts down and nulls the executor. The null checks matter because release may run before the first start, or twice. Nulling the executor means a later start has to create a fresh one, and I still need to check that the start path does that instead of assuming the executor exists. I'm using shutdown rather than shutdownNow so in-flight ranging can finish. A test should call release twice and before any start, and confirm no further location callbacks or rescans run.

I'm also adding a mapLoading flag. It probably backs the manager's check that a map load isn't already in flight, and I need to check where it gets set and cleared.

The provider and the service both build PositionHistoryLogger with the same literal URL. I'll point both at a POSITION_LOGS_URL static field on the logger so the endpoint lives in one place.